The binding classes for the order-detail address row call a text adapter from a project-local `bindingadapters` package. Text binding should go through the standard data-binding text adapter instead, matching the other binding classes. That keeps the address row consistent with them, and the custom adapter stops being a dependency here.

This binding observes the view model's deliveryName field. Whenever the 0x7 dirty mask is hit, it hands the value to TextBindingAdapter.setText on orderNumber, and it passes null when either the view model or the field is null. That adapter comes from a local bindingadapters package. Most of the other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file should move too, or it keeps depending on the old helper. The simplest fix is to swap the import and the one call site. Wrapping the old adapter or leaving it in place would keep two paths that do the same job. The null case needs care: the standard adapter has to accept a null value without crashing. I expect it to clear or reset the text rather than throw, but I should confirm that. Some sibling files call adapters.TextViewBindingAdapter by its fully-qualified name, so that package still needs a look.

A test should bind a view model whose deliveryName is null and then non-null. It should assert that orderNumber shows the value and that the null value raises no error. It should also confirm that a change to the field alone re-runs the text update.